The login screen has several small bugs. In password mode, typing a phone number does not enable the login button, because the button's state is checked against the SMS code field instead of the password field. Requesting a new code while a countdown is still running starts a second timer that fights with the first over the button label. Making the password visible breaks the input type. Tapping the agreement text does not toggle the agreement as the checkbox and its row do. Login should work the same way in both modes.

The phone-number watcher decides whether the login button is enabled. It requires a non-empty phone, `agreementChecked`, and a non-empty `etCode`. That is fine in SMS mode. In password mode, though, `etCode` is probably empty, so the button never turns on from the phone field even when a password is entered. I'll have it check `etPassword` or `etCode` according to `passwordMode`, and update the comment above the watchers to match. The code and password watchers already pair with the phone field, so they can stay as they are.

When the send-code request succeeds, the code assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one. A repeated success, for example a retry that races the first, leaves two timers ticking. Both write the label and both re-enable the button in `onFinish`. Cancelling any existing timer before creating a new one keeps it to one countdown. I could guard by disabling the button earlier, but cancel-then-create covers any path that reaches this callback.

The visibility toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class gives a null class, and the keyboard and display can misbehave. OR-ing it with `TYPE_CLASS_TEXT` fixes that. I'm leaving the hidden branch and the odd literal resource id alone.

For the agreement, the click switch handles `cb_agreement` and `ll_agreement`. I'll add `tv_agreement` as another case that falls through to the same toggle. That only matters if `tv_agreement` has this listener attached, which I still need to confirm.

Tests should check these cases:
- In password mode, entering phone and password with the agreement checked enables login.
- Two successive code successes leave a single countdown running.
- The visible password uses a text-class input type.
- Tapping the text toggles the agreement.